The "serving customers" smart card misbehaves in two ways. When a card first shows the empty state ("服务中的客户", "0个") and is later rebound with real data, the customer name, level, stay days and stage-leave text stay invisible, so the card looks empty even though it has a customer. Tapping the title or a list item can also crash the app when the bound result is missing, or when the first stage group has no customers. Fix both so that rebinding shows the details again and taps with missing data do nothing.

In bindData the empty branch hides nameView, levelView, stayDaysView and stageLeaveTextView, but the non-empty branch only sets their text. Smart card views are probably reused across binds, so a view that was once empty keeps those fields hidden when real data arrives. I'll set all four back to VISIBLE in the else branch before filling them. I'm doing this instead of reshaping the branch because it mirrors exactly what the empty branch hides.

onListItemClick replaces result with the tapped card's getData() cast and then reads result.mSaleActionInfoInfoList.get(0).mCards.get(0). The existing guard checks only that the list is non-null and non-empty. It does not check result itself, and it does not check that the first group's mCards is non-null and non-empty, so an empty stage group throws. I'll extend that condition to cover result and mCards. onTitleClick dereferences result with no check at all, and result may be null or empty after a click or before any bind. I'll wrap its startActivity in a guard on result and the list, leaving the stageOrder and mode argument 2 unchanged. I won't check mCards there, because the title only needs mStageOrder.

Tests should cover these cases. Binding an empty result and then a populated one should leave all four views visible with the right text. A list item click whose data is null, has an empty list, or has an empty first mCards should start no activity. A title click with a null or empty result should start nothing, and a valid result should still open CrmSubFollowCustomerActivity.